The issues list adapter is still written against the old presenter type and the old non-generic data-source adapter base. The presenter has since been reworked under a new name, with its collaborators renamed: the coroutine scope holder, the network status check, the field metadata source, the back-reference to the adapter, and the DI provider that builds it. The base adapter is now parameterised by its source and view holder type. The adapter and its helpers need to build again against the new presenter and base class. Refresh, location-path building, photo retry, thumbnails and search filtering must keep working exactly as they do now.

Right now IssuesListAdapter extends DataSourceAdapter without type arguments. It holds a lateinit IssuesListAdapterPresenter and exposes it through an overridden source property typed as ValueHolder. refresh() builds a ScreenComponentBuilder from the application component, takes the presenter from presenterProvider and sets the presenter's value to the adapter. The binding code launches buildLocationPath and retryPhotoUpload on presenter.aconexCoroutineScope.scope. The search path calls the static IssuesListAdapterPresenter.filterBySearch, once on the errored rows and once on the remaining rows.

The presenter type these calls depend on now exists as IssueListAdapter2. Its coroutine holder is called coroutineScopes, and the component now exposes screenProvider instead of presenterProvider. DataSourceAdapter is now generic over the source type and the view holder type. So the adapter has to declare DataSourceAdapter<IssueListAdapter2, RecyclerView.ViewHolder>. Because the base class now asks for a function, the source becomes an override of getSource() that returns the typed presenter, not a property override. I could keep the field typed loosely and cast at each use site, but that would throw away what the generic base class offers. Typing the lateinit field directly as IssueListAdapter2 keeps every call site checked at compile time.

The presenter's helpers have to move in step. PreviewImageFetch, locationDetailsCoroutine, the placeholder thumbnail extension and the continuation and lambda classes now take IssueListAdapter2. They reach the adapter through value instead of adapter or issuesListAdapter. They read networkMonitor instead of networkStatus and issueRepository.areas instead of fieldMetaDataTask.areas. refresh() still assigns this adapter to the presenter's value, so those back-references still point at the live adapter. A null value still needs to fall through quietly, as the null checks in those helpers already allow. Some debug metadata strings still name the old class; they are probably only used for stack traces, but that needs a look.

Behaviour should not change. A test should check three things. First, refresh() produces a presenter whose value is the adapter and that getSource() returns it. Second, the search still puts errored rows before the other rows, each filtered by the query. Third, the thumbnail and location coroutines still reach the adapter through the presenter.